PartnerMarketClickListener no longer fits the reorganised constants. It still reads the belongId key from the old AppConstants.EntityKeys location, and it is package-private, so PartnerMain cannot use it. It should compile against the current constants, stay reachable from PartnerMain, and keep sending the same fixed belongId.

Right now the listener imports com.quanorel.ingage.app.AppConstants and puts AppConstants.EntityKeys.idNineB into the "belongId" extra before calling startActivityForResult with request code 77. The entity keys now live under com.quanorel.ingage.app.constants.EntityHelper.EntityKeys, and ApprovalUpdate already imports them from there. So I point the belongId extra at EntityHelper.EntityKeys.idNine. The comment still says belongId is always idNineB, so I need to confirm that idNine carries the same value. I also switch the AppConstants import to the constants package, since the rest of the file probably still uses it. That is worth a check.

PartnerMain sits in a different package and now imports this class from activity.entity, so the class and its ObjectMain constructor both have to become public. The main field can stay package-private. A test should pin down three things: clicking always puts the same belongId, idNine, whatever the object's own type; the request code stays 77; and the intent targets PartnerMarket.